The messaging tests cover only the chat screen itself. Several user-facing messaging flows have no coverage, so they can regress without anyone noticing. These are the message tab's conversation list (unread counts, newest first, the unread-only filter, read receipts reaching the sender), the official customer-service chat with its FAQ tags and answers, system and interaction message lists that open the resource, the auto-message setting (switch on, edit, save, switch off), what a tapped push notification opens and IM reconnecting on a new push registration, and WeChat's return after the poster is shared. Each of these should be exercised end to end against the fake backend.

Today the messages test class signs a user in, connects IM, builds a MainActivity into a local variable, and taps the Mine tab to wait for the real-name flag. Every existing test drives ImChatActivity directly. MainActivity now hosts a third tab, a MessageFragment with its own messageTab. So I can reach the conversation list the way a user would, but only if the signed-in main screen outlives setUp's helper. I'll keep it in a field, `main`, and have signIn assign it.

The conversation-list test needs other users who really exist in the IM service. For that I'll add a `someoneElse` helper that creates a login, fills in a nickname and profile, and calls state.syncImUser. signIn should also sync the signed-in user, or the receiver may be unknown to the IM side when OtherPhone sends. Some flows only exist because another phone called the backend: a comment on a resource, or the greeting the SendGreetingWorker asks for. For those I'll add a small `post` helper that issues a token for that user and posts form fields with OkHttp to the BackendServer base URL, asserting a code of 10000. Driving those other apps' screens would be heavier and off topic. A `messageTab(count)` helper clicks the tab and waits for the adapter count. A `returnResult` helper feeds a finished activity's result back into its starter, for the auto-message edit screen.

On edge cases, the conversation test should show that opening a chat clears that row's badge. It should also show that a newer sender's conversation moves to the top with a count of 2, labels "[图片]" and "[表情]", and a time starting with "今天". Under 只看未读 only the unread conversation remains. Reading it delivers both read receipts to the sender and leaves the list empty with the empty text visible. The official chat must be flagged by EXTRA_IS_OFFICIAL_KEY and show the greeting. Its FAQ tag should open the panel, and picking a question should append the answer. For the auto message, a tap while the switch is off must toast "请先开启自动留言功能". The edit counter should read 15/100. After saving, the edited text should be the selected one on the server, and switching off should set isAutoComment back to 0.

Push handling goes through the manifest-declared JPushMessageReceiver via a broadcast. I need to check that sourceDetail, center and systemMessage URLs each map to the right activity and extras, and that non-JSON falls back to MainActivity. After disconnecting IM, a registration event must bring IM back with the same user id. For WeChat, I'll register a fake com.tencent.mm package so the poster's share path proceeds. The WXEntryActivity it starts should finish immediately.

Other tests use the new MainActivity layout too. The PublishTest prefix should come from state.ossDomain rather than a hardcoded CDN. Its dialog wait should check for a ConfirmDialog instance, since more dialogs may now appear. It should also reuse openMyReleases and cover the top-up button opening BuyTopUpCardActivity. Another test's imports are only reordered.

What these tests pin down is behaviour visible to a user or to the other phone: row texts by view id, badge visibility, toasts, started intents and their extras, and server state on BackendState.User. Internal calls stay out of the assertions, so refactors of the app's networking don't break them.